The bottom sheets, including the confirm-pickup one, build their dialog through an override named `l()` that creates a `BottomSheetDialogView` with an unclear `x` argument. They should build their dialog the standard Material way, so the show listener is still attached before the sheet appears and the code is readable and consistent across sheets.

Right now `ConfirmPickupBottomSheet` overrides something called `l()` and returns a `BottomSheetDialogView` built from `requireContext()` and an unclear `x`. It then attaches `BottomSheetShowListener2(this, 0)` as the show listener. The names say nothing about intent, and the other sheets in this package do the same thing with the same odd names. I want the fragment to override the real `BottomSheetDialogFragment.onCreateDialog(savedInstanceState: Bundle?)`, and to construct Material's `BottomSheetDialog` with the fragment's `theme`. That keeps the fragment-configured style, which `x` probably stood for.

The listener call, with mode 0, stays as it is, so whatever `BottomSheetShowListener2` does per mode should not change. I am not wrapping the old type or adding a helper. The direct framework class is simpler, and every sibling sheet moves the same way: tip options, select location (mode 1) and add-address (mode 2). The import switches to `com.google.android.material.bottomsheet.BottomSheetDialog`, and the remaining sheets need the same edit. A test should confirm that showing the sheet invokes the listener with mode 0 and that the dialog uses the fragment's theme.